The search bar's focus handling still refers to the text field by its old name, which no longer matches what the search bar binding exposes. It needs to follow the current field so that focusing the input opens the search page and leaving it returns home with the query cleared.

SearchFocusListener reaches the text field through binding.searchField in three places. It uses it to pick the branch that shows the search page when focus arrives. It uses it in the check that only focus leaving the field for nowhere (newFocus null) goes back home. It also uses it to clear the text once home is shown. SearchBarBinding now exposes the EditText as searchInput, so all three references have to point there. I could add a searchField alias to the binding instead, but one name for the input is clearer than two. I keep the logic as it is: showPrevious when the current view isn't searchPage, showNext only when it isn't homePage, and no change when focus moves to another view.

I have to be careful not to mix this up with the separate SearchBinding, whose input is being renamed to searchEditText at its own call sites. A test should pin down three things. Focusing searchInput shows searchPage. Clearing focus to null shows homePage and nulls the text. Moving focus from the input to clearButton keeps the search page and the query.